When adding a bank capital account, recognizing a bank card from a photo can fail. When it does, the "recognizing" dialog stays on screen and the user gets no feedback, so the screen looks frozen. On a recognition failure, the dialog should close and an error toast should say that bank card image recognition failed. Separately, the asset-reading helper never closes its reader, and it should.

Right now there are two failure paths in the bank card recognition flow. One is the catch block inside the response handling, which only calls printStackTrace. The other is the subscriber's onError, which is empty. Neither path calls recognizingDialog.dismiss(), so on any failure the dialog is left up and the user is told nothing. These callbacks probably run off the main thread, because the success path already looks like it goes through the activity. So I'll post both the dismissal and the toast with AddBankCapitalAccountActivity.this.runOnUiThread, and show ToastUtils.showErrorToast("银行卡图片识别错误") in both places so the message is the same. If the dialog had already been dismissed elsewhere, calling dismiss again should be harmless, but I should still check that.

While I'm in this file, readAssetText opens a BufferedReader over assetManager.open(filename) and never closes it. I'll move the reader into a try-with-resources, with the AssetManager fetched before the try. That closes the reader on both normal and exceptional exit and keeps the existing catch handling as it is.

A test should force a parse exception and an onError, then check that the dialog is gone and the toast appears in both cases.